Publishing a drawing from the draw-send screen has two problems. The work goes out with the wrong type, even though the tv_zp option shows as selected when the screen opens. And when the server refuses a post, for example because the title is too long, the app still says "发布成功" and closes the screen, so the user loses everything they typed. A refusal should show the server's message and leave the screen and its input in place.

Right now `type` starts at 1. At startup rb_state(0) selects tv_zp on screen but does not touch the field, so a user who never taps tv_zp or tv_yg publishes with type 1, which matches neither choice. I could make rb_state set `type` itself, but rb_state probably has other callers, so I'd rather start the field at 3, the value tv_zp stands for. The comment above the field then needs to describe that.

The publish `onResponse` treats any HTTP answer as success. It always shows "发布成功" and continues down the success path, and that path probably finishes the activity. I'll parse the body first. If `code` is not 200, I toast the server's `message`, dismiss the progress dialog and return without finishing. A body that won't parse gets the generic UIUtils.toastError and also keeps the screen open. A test should submit a 51-character title and check four things: the server's message is shown, "发布成功" is not shown, the activity is not finishing, and the title text is still there. After correcting the title, the resubmit should succeed and the stored work should have type "3".